The menu repository factory still builds the old ConfigRepositoryImpl, but the menu scope should now get the reactor-based config repository. These hand-written Koin factories are also public, though nothing outside the module should call them. They need to build the right class and stay internal.

Today MenuRepositoryFactory builds app.config3.ConfigRepositoryImpl from nine arguments. Each comes from scope.get() and is resolved by type and position, not by name. The class it should build is ReactorConfigRepositoryImpl. I plan to import it under the alias ConfigRepositoryImpl so that the lambda body and the declared return type stay as they are. Renaming every reference would touch more lines for no gain. The cost is that the alias hides the real class from readers, so the KDoc or the import has to make this plain. Because the arguments are positional, I still need to check that the reactor class takes nine arguments with compatible types in the same order. If it does not, the call fails to compile.

The sibling factories are being made internal and realigned with their constructors in the same pass, so this value becomes internal too. Before that, I need to check that no other module refers to MenuRepositoryFactory. A Koin module check or a small resolution test should confirm that the factory returns a ReactorConfigRepositoryImpl.